The course detail screen in My Store misbehaves in several ways. The header menu appears even when a course has not finished downloading. Pressing back during a course download should not stop the download: the course should still reach its downloaded state, and the screen being gone should break nothing. After scrolling the lesson list, rows can show or act on another lesson's row and progress. Long-pressing a downloaded lesson to offer a re-download can also fire the normal tap action when the finger lifts. All four should behave correctly.

In the detail activity, the header menu is hidden when the course status is not 3. But `showMenu(true)` runs unconditionally right after that if/else, so the menu is always visible. Moving that call into the status-3 branch is enough to fix it.

The download problem comes from callbacks that outlive the activity. `onDestroy` only unregisters the progress receiver. The `PackageManager` in the pool and each lesson's `LessonManager` keep their callbacks pointing at the destroyed activity. When the course structure request finishes, `PackageManager` calls `onPackageRequestFinish` on that stale callback, and this probably touches views of a dead screen. I don't want to cancel the download, because the user expects it to continue in the background. So in `onDestroy` I clear the callback on the package manager for `mStoreCourse.getId()`, if the pool has one. I also walk the course's lessons and clear each lesson manager keyed by "courseId-lessonId", guarding against a null course or lesson list. Once the callback can be null, `PackageManager` must check for null before calling `onPackageRequestFinish` and `onPackageRequestFail`. Its status updates and pool removal still run either way. The lesson manager's own callback call sites probably need the same null check, and I still need to look at them. The test should open the detail screen, tap "下载课程", send a back key, and wait for the course status to become 3.

The list bug is in the adapter's `getView`. Its own comment says the row index and lesson-manager callback are fixed when a `LessonItemView` is constructed. Reuse only swaps the lesson shown, so a recycled view keeps reporting against its original row. Rebinding the callback in `updateLayout` would be the deeper fix, but it touches more of `LessonItemView`. For now I only reuse a view when its `mIndex` equals `position + 1`, and otherwise build a new one. That costs some recycling, which is acceptable for a lesson list of this size.

For the long press, the handler returns false on every path. When it has shown the re-download dialog, the event stays unconsumed and the click listener can also run. It should return true after `builder.create().show()`. It should keep returning false on the early path, when no re-download is offered because the lesson isn't downloaded or has no resources. I'll update the comment to match.